The image slider reads the wrong intent extras. It looks up "type" and "index", but the rest of the app probably sends "slider_type" and "position". A photo opened from the intruder gallery or a vault folder therefore falls back to showing every vault image from the first page. The slider should open the requested set at the tapped picture.

Right now SliderActivity takes loadMode from the "type" extra, defaulting to 2, and the start page from "index", defaulting to 0. The companion helper startSliderImageByType writes those same two keys, so launches through the helper work. Launches from elsewhere probably use "slider_type" and "position" instead. Those callers fall through to the defaults: mode 2, which is every vault image, and page 0. The class comment also describes mode 3 as "all", but in use it is the intruder photos. I am renaming the keys the activity reads to "slider_type" and "position", and I am updating the helper to match. I am not teaching the activity to read both sets of keys. One key per value keeps the contract simple, and the helper stays the single place that writes it. The "folder" extra keeps its name. The index guard stays: a position outside images.indices still falls back to 0, and an empty list still returns early.

Every place that builds this intent by hand has to move to the new keys, and I still need to check for those. The vault screen test builds a slider intent directly, so it changes to "slider_type". The intruder tests should check two things: that opening a photo launches the slider with mode 3 and the right "position", and that the slider lands on that page.